The order-quantity dialog has two problems. First, tapping "close long" or "close short" fills the lot count with the available position, but the lots input is not shown as the selected or active field, so the UI looks inconsistent with what was just entered. Second, the view-update methods can be called when the dialog's view binding no longer exists, for example after dismissal or before the view is created, and this crashes. Both should work reliably: the lots field should be highlighted on close taps, and updates should be skipped when there is no view.

The update methods updateOpenCloseView, updateCloseView and updateVumView guard against null views by checking fields like binding.tvBuyMax, binding.tvCloseLong and binding.tvLots. They never check binding itself, so if a data callback arrives when the fragment's binding is null, dereferencing it throws before the view-level check can help. updateVumView is public, so outside code probably calls it on whatever schedule data arrives, which makes that timing quite plausible. The smallest fix is to test binding for null first in each of these guards. I'll keep the existing per-view checks and the early-return style, and only add the null test in front.

In the click handler, tv_close_long and tv_close_short set orderVum to the long or short available quantity, set vumString, mark isFirstClick and set mCurrentVumType to 1. They never move the selection to the lots field, so another field can stay highlighted while the lots value changes. Calling changeViewState(R.id.ll_lots) in each branch reuses the same selection path the lots container presumably uses, and that seems better than toggling backgrounds by hand. I'll place the call inside the quantity > 0 check, so a tap with nothing to close still does nothing.

For tests, calling updateVumView or updateCloseView with binding null should not throw. Tapping close long or close short with an available quantity above 0 should select the lots field and show that quantity. When the quantity is 0, or mPositionBean is null, nothing should change.